The share list screen can crash when the select-all box or the delete button is used before the list adapter exists. It can also crash when the delete request returns a response that cannot be parsed. In these cases the screen should do nothing, or show a plain "删除失败" message, instead of force-closing.

In ShareListActivity the select-all listener calls rlAdapter.setCheckAll and notifyDataSetChanged without checking the adapter. The delete click handler loops over rlAdapter.getCount() the same way. rlAdapter is probably created only once the list data loads, so tapping either control early dereferences null. In the delete callback, the code builds the error dialog when res is null or its code is not 100. The dialog message then calls res.getString("message"), so the null case the condition means to catch throws instead.

My fix is the smallest one. The checkbox listener returns early when rlAdapter is null. The loop condition also requires a non-null adapter, so the loop runs zero times and mst stays empty. The dialog shows "删除失败" when res is null and the server message otherwise. I could build an empty adapter in onCreate instead, but that depends on how the adapter is built elsewhere, which I would still need to check. Tests should pin down toggling select-all and pressing delete before the data loads, and a delete response body that parses to null.